When a player cancels a Google Play payment, the SDK forgets the order. It should keep cancelled orders, with the time they were cancelled, so that repeated cancellations of the same goods on the same day bring the float ball's unpaid-order reminder. That gives the player a way back to finish the purchase.

Today, when onPurchasesUpdated gets a store answer for a running purchase, it hands each purchase to GoogleIabPurchaseHelper.handlePurchase on OK. On USER_CANCELED it only calls callback.onCancel(), and the orderInfo is dropped. So nothing records that the player walked away from a store payment, and the float ball's unpaid-order entry has nothing to show. I want the cancel branch to stamp orderInfo with the current time through setCancelTime and then hand it to UnpaidOrderInfo's singleton through addOrder. The rule that two cancellations of one goods on one day bring the reminder probably sits in that holder, and I still need to check it counts per goods and per day.

Once the store has answered, on any result code, I also ask for unpaid orders again through RechargeControl.startQueryUnpaidOrder(), so the reminder state refreshes after the answer settles. A test should report a role, cancel two store payments of gem_100, and show the float ball. It should then check that the menu's unpaid-order entry is visible, and that clicking it opens the last-order screen, which pays the game's order.